In the My goals onboarding flow, a date question cannot be answered. Tapping the date field opens the picker, but after the user presses OK the chosen date never reaches the field: it stays empty and Continue stays disabled, so the user is stuck on that question and the onboarding can't be finished or posted. Confirming the picker should put the chosen date into the field, enable Continue, and send that date with the onboarding answers. The end-to-end onboarding route test should cover a chapter with a date question so this doesn't break again.

The confirm path in DateInputViewModel runs an update on `_state` on `Dispatchers.Default`. Inside the lambda it copies the state, setting `displayDate` and `displayDateText` from `_state.value`, and sets `isContinueEnabled` from `_state.value.displayDate != null`. Those are the fields being written, so the copy writes back what is already there. Whatever the picker stored as `selectedDate` and `selectedDateText` is ignored. The field never shows the pick, and Continue depends on a `displayDate` that can never change on this path. That explains the reported symptom.

The fix is to take the display values from the selection: `displayDate = state.selectedDate`, `displayDateText = state.selectedDateText`, and `isContinueEnabled = state.selectedDate != null`. I also want to read from the lambda's `state` parameter, not `_state.value`. `update` may retry its lambda if the value changes concurrently, and only the parameter is the snapshot being transformed. Reading `_state.value` inside it works against that. Enabling Continue only when a date is actually selected keeps the existing rule that an empty field can't be submitted. I should still check whether other confirm or dismiss paths in this view model read `_state.value` the same way.

To pin this down I'll extend the existing onboarding route test in MyGoalsOnboardingRouteTest rather than write a unit test for the view model alone. The bug surfaced as a stuck flow, and the route test already checks that answers reach the server. I'll add a second chapter to the served onboarding JSON, "About you", with one `DateAnswer` question, "When were you born?", with `minDate` 1920-01-01 and `maxDate` 2008-06-15. After answering the choice question, the test goes through that chapter's intro to the question. It taps `date_text_field_tag`, waits for "OK", and clicks it. The picker should open on the latest allowed date, so OK should commit 2008-06-15 with no scrolling through the calendar. That keeps the test independent of picker gestures.

Timing is the tricky part. The host navigates only from a settled page, and clicking Continue while a page transition is still running is probably ignored or flaky. I'll add a small `settle()` helper that idles the main looper for `frame` twenty times. I'll call it after each new question or later intro appears and before interacting. After OK, the state update runs on `Dispatchers.Default`, so the field text may not be set on the very next frame. I'll find the field by its test tag across all windows with `semanticsNodes(*windows(activity))`. I'll use `idleUntil(frame)` until its `EditableText` reads "Jun 15, 2008", then assert that exactly with `assertEquals`. The formatted string depends on the locale the test runs under, so if it turns out locale-sensitive in CI, that's the place to look.

The test should then click Continue, which only works if `isContinueEnabled` became true, and wait for "All set!". It keeps the check that the POST to the onboarding endpoint happened. The stored-answers assertion stays as before, with `isAnswered` true and `userProvidedValues` of `["weekly"]`, and also requires "2008-06-15" in the stored body. That shows the picked date is not only displayed but also carried into the posted answers.

The imports need updating for `SemanticsProperties`, `getOrNull`, `frame`, `idleUntil`, `semanticsNodes`, `windows`, and `assertEquals`. The comment about a single chapter should now say that each chapter shows its intro before its question. Nothing else in the test's setup or teardown needs to change.